The settings object's phone-based contact lookup has been renamed to findContactByPhone, and the contact-detail lookups were merged under one name. The payment dialog still calls the old method, so it no longer builds. It has to use the new name and keep how purchase recipients are shown.

In DialogPaymentActivity, when mAccountPurchasedHistory has no ContactObject, the code asks the SDK settings for getContactByPhone. It passes "+" plus the normalized destination phone. If nothing comes back, it creates an empty ContactObject and attaches that to the history. The settings interface probably no longer offers getContactByPhone under that name, so this call site has to move to findContactByPhone. I don't want a local wrapper or a second lookup path, because every caller should go through the same method. I keep the argument format and the null fallback exactly as they are.

The same rename applies in PaymentDetailDialog3, PremiumCallPurchaseHistoryFragment, PaymentHistoryDetailFragment and PaymentSuccessFragment. The detail lookups move to getContactDetailByPhone in PaymentSuccessFragment and in PaymentDetailDialog2. I still need to check that findContactByPhone returns null on a miss rather than throwing, because the fallback here depends on that. A test should pin down two cases for a history without a contact. An unknown destination phone should end with an empty ContactObject attached. A known phone should get the matching contact.